The rate dialog's button fields in Result are named btnSearch and btnCancel, yet they hold the "later" and "rate" buttons. The names mislead anyone reading or editing the click handling. They should describe what each button does, with no change in behaviour.

In showCustomDialog the dialog inflates R.layout.ratedialog. The code then assigns the view with id btnlater to btnSearch and the view with id btnrate to btnCancel, and sets the activity as the click listener on both. The names look left over from some other dialog. Nothing in this dialog searches or cancels. "btnCancel" is worse than vague, because it actually holds the rate button, the opposite of cancelling. So the fix is a rename: btnLater for btnlater and btnRate for btnrate. Each field should match its view id, which removes any doubt about which button is which.

This is a pure rename. The view lookups, the listener wiring and the try/catch around it stay as they are. I still need to check the rest of Result, especially onClick, for any place that compares the clicked view against btnSearch or btnCancel. Those references probably exist and must be renamed together with the fields, or the class will not compile. A manual check should confirm that tapping "later" and "rate" still triggers the same actions as before.